Pausing the 10-minute countdown timer is permanent: once paused, calling start again never resumes it, and the countdown can only start over after it has finished. Starting after a pause should pick up from the remaining time instead, so a pause really means pause.

Today startTimer builds a CountDownTimer only when timer is null and totalTime is at most 0, and starts it only when totalTime is at most 0. pauseTimer cancels the timer but leaves the reference set, and onTick has already pushed totalTime above 0. So after a pause both guards fail and nothing happens. CountDownTimer cannot be resumed after cancel, so I cannot simply call start on the old instance again, because it would restart from its full original duration. Instead I null timer on pause and in onFinish, and when timer is null I build a fresh one seeded with totalTime if it is above 0, or with 600000 otherwise, and start it right away.

A running timer keeps a non-null reference, so repeated start calls while it runs do nothing, which matches the old blocking. I keep an else branch that starts an existing timer when totalTime is at most 0. That only matters if a timer exists that never ticked. Tests should pin down three things: pause then start resumes near the remaining time, start while running is a no-op, and start after finish begins a full 10 minutes again.